The data layer no longer represents local device accounts with the old user-account class. Its replacement uses different names for the owning object, the password setter and the privilege accessors. The account dialog and the panels and wizard that create, edit, copy or list local users still refer to the old type and methods, so the GUI no longer builds against the model. These GUI pieces need to work with the current local-user model and keep their behaviour: adding, editing on a detached copy, copy-and-share, enable-entry protection and wizard user creation.

Right now UserAccountDialog keeps its editing state as a UserAccount. setEntry casts the incoming object to UserAccount. It treats an entry as an edit only when getParent2() is non-null, and then sets ready and remembers editingAccount. Otherwise it builds a fresh account named from userList.nextFreeUsername(). For edits it clones the entry and detaches the clone with setParent2(null), so the stored entry stays untouched until changes are applied. afterApply and showAddDialog also cast the dialog's attributes to UserAccount. The model now exposes local users as LocalUser. The parent link is an owner (getOwner/setOwner), and the password and privilege setters are now setPlainPassword and setPrivilegeLevel. Every one of these call sites has to move.

I'm doing a direct type and accessor migration, not a thin adapter keeping the old UserAccount name alive in the GUI. An adapter would hide the model's real API and would need its own clone and owner handling. The logic here stays the same and only the names change. One wrinkle is the constructor. Passing a bare null as the first argument probably becomes ambiguous against another LocalUser constructor overload. So I cast it explicitly to ConfigObject, both in the dialog's add path and wherever else a detached user is created, including the dummy instance in LocalUserPanel and the editor's fresh-account path.

The edge cases I have to preserve:
- A null entry, or one with no owner, must still read as "Add" with ready left false.
- The edit clone must have its owner cleared, or applying changes could touch the live list early.
- The editor still distinguishes EnablePassword by instanceof after casting from LocalUser, so it depends on EnablePassword still being a LocalUser. I need to confirm that in the model. Its privilege getter is now getPrivilegeLevel.
- LocalUserPanel's copy path must keep clearing the owner, marking the copy modified and blanking the password through the new setter.
- The panel's rule that the level-15 enable entry cannot be deleted must keep comparing usernames.

VpnWizardPanel2 casts its new users and sets a policy on their attributes; that mapping onto the new attributes API still needs a careful look.

Tests should check three things. First, setEntry(null) leaves ready false and yields a LocalUser whose username is the list's next free name. Second, setEntry with an owned LocalUser sets ready true and produces attributes that are a distinct clone with a null owner, while the original keeps its owner. Third, showAddDialog returns a LocalUser carrying the edited values, and afterApply forwards the username when a LocalUserPanel is attached.